The pull sync can loop forever. Any server result other than "sync ok", an unexpected code or no response at all, sends the same request again. The "delete list and do full sync" reply only empties the table and never asks for the full data. A clean sync can also prune local rows after a failed run. Failures should end the run, 99053 should trigger one real full sync, and pruning should happen only after a successful run.

Right now only result 1 sets `passed` and changes `reqAction`. Every other path leaves `more` as it was, so the loop sends the identical request again. For 99053 that means the table is emptied by `deleteAllRows` and the server probably answers 99053 again, forever. A null `syncReponse` behaves the same way. `passed` is also never reset between iterations, so a success earlier in the run stays true after a later failure. The final `_cleanSync` pruning only checks `control.size()`, so it can call `deleteExceptIDS` with an incomplete keep list after a failure.

I'll reset `passed` at the top of each iteration. The default branch and the null response both clear `passed` and `more`. For 99053 I'll set the update date to 1L and mark the request as a new sync, so the next request asks for everything. If the update date is already 1L, the full request has just been answered with 99053, so I stop instead of looping. The pruning also requires `passed`. Tests should cover these cases: 99053 twice ends the loop, a null response ends it, and a failure after a successful page keeps local rows intact.